The gift-icon loading in GiftSwitchView (and RateDialogFragment) still depends on a callback type imported from the old `image` package. That package is being consolidated into the app's UI layer. The views should use the relocated listener so the old package can be dropped without breaking icon display.

Right now `showNext()` advances `index` modulo `gifts.size()` and builds an `IconLoadCallback` bound to this view. It hands that callback to `GiftIconLoader.loadIcon` and passes whatever bitmap comes back straight into `callback.onBitmapLoaded`. Then it reschedules `switcher` after `SWITCH_MS`. The only thing tying this file to the `image` package is that callback type. The listener now lives in `app.clean.ui` as `MultiCallbackListener`, with the same view-taking constructor and the same `onBitmapLoaded` method. So I swap the import and the type, and the control flow stays as it is.

I could keep a thin alias in `image`, but that leaves two names for one thing. Updating the call sites directly is cleaner. `RateDialogFragment` needs the same swap, and other references such as `screen.ScreenUtils` moving to `ui` probably need a look too. One open point is that `onBitmapLoaded` may receive a null bitmap here. A test should confirm that a null result still leaves the view unchanged, and that a later async load still updates it.